Several activities and helpers import Gson's GsonBuilder, and sometimes the lifecycle Observer, under made-up aliases such as JsonBuilder, JsonParserBuilder and DataObserver. Readers and searches cannot easily tell these are the standard library types. The code should refer to them by their real names, with no change in behaviour.

In this activity, the intent's "userSettingResponse" extra is parsed once, on first access, with a builder imported as JsonBuilder. That name is only an alias for com.google.gson.GsonBuilder. It hides where the type comes from and splits the naming, since other files alias the same class as JsonParserBuilder. The fix is to import GsonBuilder under its own name and construct it directly. I'm dropping the alias rather than renaming it to something clearer, because any alias still sends the reader looking for the import. The type adapter registration, the date pattern and the try/catch around the parse all stay exactly as they are.

The same cleanup applies to the other files that alias GsonBuilder, and to the lifecycle Observer that is aliased as DataObserver. I need to check that no project class is already named GsonBuilder or Observer, because that would clash once the alias is gone. This is a pure rename, so the existing compile and any parsing tests are enough to confirm that behaviour is unchanged.